Activity request and result codes are hard-coded integers spread across many activities. SkillDetailActivity, for example, finishes with 10039 on back and 10040 after a successful publish, and AddSkillsActivity has to match 10040 by hand. A typo or a changed value quietly breaks the result chain. These codes should be defined once and shared, so senders and receivers stay consistent.

Right now SkillDetailActivity calls finishActivityNow(10039) when the left button is pressed, after clearing the cached txt files. It calls finishActivityNow(10040) once the "恭喜你发布成功" toast has shown. Callers match on these numbers. AddSkillsActivity checks resultCode == 10040, and CreateNewTipsActivity launches SkillDetailActivity with 10038. Nothing ties the two sides together, so the whole publish-success chain, SkillDetailActivity up through AddSkillsActivity, depends on the same literal being copied correctly in each place.

I'll put every code in one constants class and have each activity reference it by name. That is better than private constants per activity, which would still let the sending and receiving sides drift apart. The values must stay exactly what they are now, 10039 for the back result and 10040 for publish success. Any code path that still uses a literal, in the files I'm not touching here, probably needs the same replacement, and I should check for that. A test should confirm each constant keeps its old numeric value and that a publish success still closes AddSkillsActivity with that same code.